When preload-all is enabled, the adapter calls the callback's heavy per-item loading for every item directly on the main thread during setup. With large lists this blocks the UI. That loading should run in the background, in item order, and still refresh each loaded row on the UI thread.

Right now, when enablePreLoadAll() is true, the adapter loops over mData on the calling thread. It invokes mCallback.getAsyncLoadAllData(data) for each item and posts notifyItemChanged to mHandler only when that returns true. Because setup runs on the main thread, every expensive load runs there too, despite the "async" name. I plan to submit a single task to getExecutor() that walks the items in order. Submitting one task per item would lose that order and flood the pool. The loop reads a copy of mData, since the list can change while the task runs. mCallback can probably become null before the task finishes, so each iteration checks it. Row updates still go through getHandler().post with notifyItemChanged and the notify key.

Since the work is now asynchronous, the test's layout() call is no longer the right sync point. The test should wait until adapter.refreshed has three entries. The Loads helper gets a volatile flag that records whether getAsyncLoadAllData ever ran on the main looper. The test asserts that it never did, and that the refreshed payloads arrive in order.